The audio player service view model no longer matches the shared view-model contracts, scheduler helper and logger service that the rest of the app is moving to, so it does not build alongside the other view models. Please bring it in line with those contracts. Playback behaviour must not change: position saving, one-second position tracking, seeking, the player outputs and error reporting should all work exactly as before, and playback failures should still be logged with their type, media id and URL label.

Right now the class passes `observableSchedulers` to `compose` as a plain value in three places: saving the playback position for an `AudioClip`, the one-second `Observable.interval` that updates `currentPosition`, and the filtered seek stream that feeds `seekSubject`. The shared scheduler helper is now something that has to be invoked to get the transformer, so each of those sites needs to call it. The rest of each chain stays as it is, and that includes the interval's rule that `stopTrackingMedia` must dispose the old interval before a new one starts.

`PlayerViewModel` now declares its outputs, and `playerError` inside them, as functions rather than Kotlin properties. So `outputs` and `playerError` become overriding functions returning the same things. I keep the expression-bodied form so behaviour is the same as the old getter. That means a fresh outputs object on each call that still hands back the shared subjects, such as `currentMediaSubject`, `playlistSelectionSubject`, `playerErrorSubject` and `dismissSubject`. I avoid caching the object in a field, because that would quietly change behaviour for nothing. The auto playback view model is going through the same move to function-style outputs and input binding, so this keeps them consistent.

The logger service's `logError` is being replaced. The player error handler moves to `logAndRecord` with the same label and the same `AudioPlaybackException` wrapper, and it still pushes the throwable into `playerErrorSubject` afterwards. The new name suggests the error is probably also recorded beyond the log, but that needs a look at the service. A test should check that a player error triggers `logAndRecord` with the "Type: …, MediaId: …, MediaURL: …" label, falling back to an empty URL when there is no media. It should also check that the error then reaches the `getPlayerError()` stream, and that two `getOutputs()` calls observe the same subjects.